When a value range has an exclusive minimum, getValues still returns entries equal to that minimum after the first one. Every entry equal to an exclusive lower bound should be left out. Also, a failed scan should not leave partially collected values behind.

Right now getValues positions the cursor with moveTo. It calls process(cursor, true, true) for the first entry and then loops with checkMin set to false. The comment on process says the min only needs checking once, because moveTo has already positioned the cursor. That holds for an inclusive min. For an exclusive min it breaks down when several entries share the minimum value. The first one is skipped by the min check, but the entries after it pass because checkMin is false. So duplicates of the excluded bound end up in the result. The fix is to pass !m_minValueIncluded as checkMin inside the loop. That way an exclusive min is checked on every entry, and the inclusive case keeps its cheaper single check. The comment on process needs updating to say this.

Separately, if an exception is thrown partway through the scan, m_values may hold a half-built collection. I'll clear it to null in the catch before wrapping and rethrowing, so a later call does not see incomplete data. Tests should cover several entries equal to an exclusive min (all excluded), the same data with an inclusive min (all included), and the max bound still ending the scan.